The switching-box presenter factory implements an unclearly named interface from the familyshield wind.realm package instead of Dagger's standard Factory. The other injection factories are moving to Dagger's Factory, so this one should too, keeping every factory on the same contract.

Right now SwitchingBoxPresenter_Factory imports oa2 from com.fenlazo.familyshield.wind.realm and declares itself as implementing oa2<SwitchingBoxPresenter>. Many other factories across breadcrumbs, locator, ring and cni are being switched from the same package's Factory to dagger.internal.Factory. This one stands out because it used the oddly named oa2 type. If I leave it, it would be the only factory still tied to that package, and any component code that expects a Dagger Factory would probably not accept it.

I am making the smallest fix: import dagger.internal.Factory and change the implements clause. I am not renaming or wrapping anything. The Provider-based fields and get() should keep compiling, but I need to check that oa2 declared no methods beyond get(). The comment about the box-on Boolean being unboxed in get() still applies, so that provider must never return null. Other references to oa2 or the wind.realm factory types still need a look. A test should confirm that the factory is assignable to Dagger's Factory and that get() builds a presenter from non-null providers.